When a shipment (embarque) is converted from its persistence DTO into the view object, its status is lost. The shipment board, the shipment-with-orders view and the other conversions all show a blank status, even though the stored record has one. Screens and logic that filter or display shipments by status therefore see nothing. The status should carry over every time a shipment is assembled into its VO, just like folio, observations and load start date already do.

In EmbarqueAssembler there are three places that build an EmbarqueVO from an EmbarqueDTO. One of them also sets embFecha from embFechaSalida and is probably the path used by obtieneEmbarqueConOrdenesEnvioVO. Each copies embFechaCargaInicio, embFolio and embObservaciones and then assembles the operator, route and transportista. None of them copies estatus, so the VO's status stays null no matter what the DTO holds. The field exists on both sides, as getEstatus on the DTO and setEstatus on the VO. The mapping was simply never written.

The fix is to copy estatus in each of the three builders, next to the other scalar fields. I could pull the shared scalar copying into one helper so the three methods cannot drift apart again. That is a larger refactor than this bug needs, though. The three methods also already differ slightly, since only one sets embFecha. So I'll add the same line to each and keep their structure as it is. The value is a nullable Integer, so a null status on the DTO just passes through as null, with no special handling. I should also check whether the reverse conversion from VO to DTO keeps estatus, and whether the order-envío status round-trips. The tests expect both.

The tests should pin down estatus coming through on every path. That means the envío's nested embarque VO, the DTO rebuilt from it, obtieneEmbarqueConOrdenesEnvioVO, and obtieneListaEmbarqueVO when there is no carta porte. The tests should also assert the first nested order's status. They can serialize the assembled EmbarqueVO with its compañía and orders and read it back, which confirms the whole object graph still serializes after these changes.